The search measuring tool cannot run against a database that InitDb has filled. It looks up ResearchNotes schema elements and attributes by code names that the installed schema does not define, such as task, project, priority and status. So it fails on the first lookup instead of producing timings. It also builds its own throwaway user with a fixed id instead of the test user the measuring base class sets up. The searches should use the schema as it is installed, run to the end, and report every timing against real data.

SearchMeasuringWorker loads the Schema whose uri is the ResearchNotes schema and gets ids by calling getElementByCodeName. The names it asks for are "task", "research_notes", "project", "experiment", "method", "results" and "reference". On the task element it reads the attributes "priority", "status", "type" and "summary", with possible values such as "critical", "planned" and "purchase", and a text value of "ABCDE task". None of that matches the schema InitDb installs. That schema has a root element "researchNotes", a "note" element under it and a "text" element. The note's attributes are "category" (with a possible value "experiment"), "date" and "author". When getElementByCodeName or getAttributeByCodeName finds nothing it probably returns null, so the first .getId() throws and no timing after the setup ever prints.

I want to keep the shape of the measurement the same and only point each lookup at something that exists. The single-element search uses "note". The path search becomes the two-step path researchNotes → note, in place of the old six-step chain. The attribute search adds category=experiment and the empty-text possible value of date, and gives author the free text "measure". "measure" probably matches what the measuring documents carry, since the test user is "measure-test-user". The advanced search pairs a path note → text with a schema-element condition on researchNotes. I leave the taskId and experimentId names alone even though they now hold the note and researchNotes ids. Renaming them is cosmetic and not needed for the tool to run.

One subtle point is that the advanced block reassigns the local path to a new two-element list. Later the complex search calls setSchemaPath(path), so it silently used that reassigned list instead of the root-to-leaf path built earlier. I give the advanced condition its own list, advancedPath, so path keeps researchNotes → note for the complex search. That is what the "by complex" measurement seems to intend. It does change which path that search uses, and I accept that.

The method also builds a local User with id 7007. Nothing in the schema setup needs it. The base class now creates a real measure-test-user through UserService, with a home folder, and MeasuringWorker has dropped its hard-coded 7007 ids. So the local user only shadows the inherited person and points at a user that probably does not exist. Removing it, along with the User import, lets whatever the loop passes to SearchWorker pick up the inherited person. I still need to check that the loop body's reference resolves to that field and not to some other name.

Some edge cases remain. getPossibleAttributeValueByText("") has to find an empty-text possible value for date and author. That is the same pattern the old code used for summary, so I expect free-text attributes to carry one, but I should confirm it against the schema file. If "experiment" is ever renamed in the category values, this breaks again in the same way.

A test should run the measuring tools against a fresh database that InitDb filled, and assert that they reach the end without throwing. That pins down that every code name and possible value the worker asks for really exists in the installed schema. The fixture's runInitDb now takes options and deleteTree is no longer private, so such a test can build and clean up its own database.